PrepaidContentSection1Binding, the binding for prepaid_content_section_1, types its root as ui.ExecutePaymentRequest, an unclear name that does not say what the root view is. It also finds its three icons through a helper whose name, getOrderedSupportedSurfaceConfigList, says nothing about view lookup. Callers of getRoot() cannot tell what they get back, and the class reads differently from the other view bindings. The root should be typed as the layout's real root, a ConstraintLayout. The icon lookup should use the standard view-binding helper. Binding behaviour must not change otherwise.

Today the class keeps its root in a field typed ui.ExecutePaymentRequest. It takes that type in the private constructor and returns it from getRoot(). The bind path resolves chargingIcon, expensesIcon and securityIcon in order, each through getOrderedSupportedSurfaceConfigList.findChildViewById. Only when all three are non-null does it cast the view to ui.ExecutePaymentRequest and construct the binding. The class comment already says that the cast throws ClassCastException on another root type. So the root type is a real contract, and it is stated under a name that tells callers nothing.

I am fixing this across several bindings at once: DebitContentSection1Binding, RecyclerViewInsFaqBinding and KycStopBinding get the same treatment. Those use e.ExecutePaymentRequest where this file uses ui.ExecutePaymentRequest. That mismatch is one more reason to drop the unclear type and name the real one. I import androidx.constraintlayout.widget.ConstraintLayout and use it for the field, the constructor parameter, the getRoot() return type and the cast. I also update the class comment to name ConstraintLayout. For lookup, I switch to androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding itself provides. I prefer that to keeping the odd helper, because the call then reads as what it is.

The control flow stays the same. The nested null checks, the id re-assignment before each lookup, and the existing error path that names the first missing view are all left alone. The cast still throws ClassCastException if the layout root is not a ConstraintLayout, which now matches the comment. The id constants still come from getErrorFocusLeadingIconColor.BundleDetails; that class probably deserves the same cleanup later, but I am not touching it here. Callers that store getRoot() in a variable of the old type will stop compiling, so I still need to check them. Other bindings that still refer to ExecutePaymentRequest should also get a look.

A test should inflate or build a ConstraintLayout holding the three icon ids, bind it, and check that getRoot() returns that same instance and that each icon field points at the right child. A second case removes expensesIcon while chargingIcon is present, and confirms the error names expensesIcon. A third passes a root that is not a ConstraintLayout, and expects ClassCastException.